The javadoc on two helpers in the alerts test is misleading. The `rtdb` comment calls the node "the camera's day (media)", but the helper reads any path under the camera's alarms. The `openWithBoxes` comment says it opens once the camera has stored alerts and waits for today's boxes. Both comments should describe what the helpers actually do, so that anyone writing alert tests relies on the right behaviour.

The `rtdb(path)` helper reads `alarms/{UID}/{CAM}/{path}` from the realtime database and returns the snapshot. Its comment says it returns the alerts node of the camera's day (media), which suggests a fixed day or media node. In fact the caller supplies any child path. `openWithBoxes(boxes)` calls `openAlertsFromCameraBox()` and then settles until the count of `AlertsGroup` items equals `boxes`. It does not wait for anything the camera stores, and nothing in it ties the boxes to "today". It waits for whatever day the screen opens on.

I am changing only the comments so they match this. The `rtdb` doc should give the real path pattern, and the `openWithBoxes` doc should say the screen is opened from the camera box and the helper waits for the boxes of the opened day. No code or test behaviour changes, so no new test is needed.